Two comments in the playback service run past the project's line-length limit, which makes them awkward to read and trips the style rules. They should be rewrapped to fit within the limit, with their wording kept, so they still accurately describe what the code does.

Two comments overflow. One sits next to where `setOnBufferingUpdateListener(this)` and `setOnInfoListener(this)` are registered and notes that buffering and info events always come back to the service, whichever branch was taken. The other, in `onDestroy`, explains the three outcomes of the `reproductor.isPlaying() && destruirReproductor` check. Each has a line that ends a word or two past the limit. I won't assert an exact column, but these lines clearly run longer than their neighbours.

I could shorten the sentences instead. But the `onDestroy` comment covers three distinct cases: full stop and reset, pause only, and untouched. Trimming it risks blurring that. So I only move the overflowing words ("taken.", "playing") down to the next line, and I leave the text and the code alone. The code does not change, so there is nothing new to test. The check is that the style rules pass and the comments still read correctly.